The layout bidi measurer still depends on two opaque project-local helpers: the base lambda type `La.k_2` and the dispatcher reference `cb.m.a`. This makes the class hard to read, and it ties it to indirections that are being retired. The casts on the producer functions should use the standard Kotlin lambda base type, and the flow that fills `charBuffer` should run on the standard Kotlin coroutines default dispatcher. Behaviour has to stay the same: the view-model creation path and the combined field-state flow should work as they do now.

Right now the secondary constructor casts `storeProducer` and `extrasProducer` to `La.k_2` before passing them to the primary constructor. The lazy model getter then casts `lineEnds` and `runFlags` back to `k_2` and on to `Function0` before invoking them. That intermediate type is probably just the shared lambda superclass, so casting straight to `kotlin.jvm.internal.Lambda<*>` says the same thing in a type everyone knows. Elsewhere the combined flow built from `section.c.g()`, `fieldState` and `M8.h_2` is handed to `W_2.o` along with `cb.m.a`. I take that value to be the default coroutine dispatcher, but that still needs a check, and if it is not, the swap changes threading.

I keep both casts, to `Lambda<*>` and then to `Function0`, and do not collapse them into a single cast to `Function0<*>`. Dropping the `Lambda` cast would start accepting non-lambda callables, which are rejected today, so it is not a pure rename. Producers that are method references or hand-written `Function0` implementations would throw ClassCastException under both versions. That is the edge case to confirm against the callers. The `Dispatchers` import and the replacement of the `La.k_2` import are the only file-level changes. Other files that reference `k_2` or `cb.m.a` probably need the same treatment.

A test should build the measurer with ordinary Kotlin lambdas as producers and read the model twice. It should check that the provider is created once and cached in `charBuffer`. It should also confirm that the flow that fills `charBuffer` is collected on the default dispatcher.